The bridge caches its context weakly, but it looks the context up only once. If that first lookup returns null, or the context is later garbage-collected, every call to sendBroadcast, goHome, gotoLogin, loadVersionInfo and refreshUserInfo fails and returns false for the rest of the process's life. The bridge should recover on its own. Whenever no live context is available, it should try again to find one, so these calls can succeed once a context exists.

Today each public entry point checks only whether contextRef itself is null. Once any WeakReference has been stored, no new lookup happens. That includes a reference wrapping a null result from fetchContext(), and one whose referent has since been collected. The comment in sendBroadcast even describes this: each later call throws, returns false and never looks the context up again. The weak reference exists so the bridge doesn't pin a context, but with this check, a collected or missing context permanently breaks it.

The fix I want is to widen the guard in all five methods so a new lookup happens when contextRef is null or contextRef.get() is null. I'm keeping the weak caching rather than switching to a strong reference, because that would keep the context alive longer. I'm also not calling fetchContext() on every call, because that gives up the cache when the context is still live. The old comment in sendBroadcast also has to be rewritten to describe the retry. One edge case remains: the context can still be collected between the check and the later contextRef.get() inside the try. If so, that call still fails and returns false, and the next call looks up again. Any other method using the same pattern probably needs the same guard and still needs a look. A test should show that a null first lookup followed by a non-null one makes the second call succeed, and that a cleared reference triggers a new fetchContext().